The ticket-state classes build header layouts from a model type named TicketHeader2, with verbose getters such as getGlobalHeaderLayout and getWarnHeaderLayout. The name is unclear and the getters are redundant. The model should be renamed to describe what it holds, and the accessors simplified. Layout behaviour must stay exactly the same.

Each TicketState subclass overrides getTicketHeaderLayout and takes a TicketHeader2. Most of them merge the global layout with a state-specific one through TicketHeader2LayoutMerger. TicketStateUnknown returns only the global layout and returns null when the argument is null. TicketStateError and TicketStateNoDevice always return null. The model is being renamed to TicketHeaderConfig, with shorter property names: global, valid, warn, invalid, future, returnTripValid and returnTripActivationPending. Every override therefore needs its parameter type and getter calls updated. In this file that means the import, the parameter type of getTicketHeaderLayout, and the call that becomes getGlobal. The null guard stays as it is.

The merger class keeps its TicketHeader2LayoutMerger name for now. Renaming it too would widen the change for no gain. The abstract TicketState signature, the model class itself, and any JSON mapping for its fields are probably also affected and need a look. Tests should pin down two things: that the unknown state returns null for a null config and returns the global layout otherwise, and that the other states still merge the same pairs of layouts.